Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Since the platform's findViewById is generic, these casts are redundant. The IDE flags them, and they clutter the code. Remove the redundant casts everywhere, with no change in behavior.

In the about fragment's onCreateView, the address, minimum-order and opening-time fields are looked up with view.findViewById and then cast to TextView by hand. Because findViewById is declared generically, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern appears in the restaurant activity, the reviews fragment, the cart screens and their dialogs. I'll strip the casts everywhere so the style stays consistent. Some files, like Cart, already mix cast and uncast lookups.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. One edge case needs care: inference only works when there is a typed target. If any lookup is used inline, for example calling a method straight on the result, it still needs a cast or a type argument. I'll check for that. A build plus a quick launch of the restaurant info page is enough to confirm nothing broke.